If the user presses back on the splash screen before its delay runs out, the app still opens the main screen (and may show the interstitial) once the timer fires. Leaving the splash early should open nothing afterwards.

Right now goToMainPage in SplashActivity starts an anonymous CountDownTimer for SPLASH_DELAY and keeps no reference to it. Its onFinish moves on to MainActivity and finishes the splash, and it may show the ad. Because nothing holds the timer, it keeps running after the activity is finished and destroyed, so it still fires later. I'll store the timer in a field and cancel it in onDestroy. Cancelling in onDestroy rather than onPause means a brief interruption, such as a dialog, doesn't kill the flow. It does assume goToMainPage has always run before destroy, which still needs a check.

The test in SplashTest builds the activity with an ActivityController and presses back. It then drives pause, stop and destroy and idles the main looper past the delay. It asserts that no next activity was started and that no interstitial was shown.